In the widget binding code, several local variables have names that don't match what they hold. That makes the code harder to read and easy to misread. In the three weather widget setup methods, the text view bound to the weather info field is called `day`, which suggests a weekday label. Similar mismatches exist in neighbouring bind classes, where names are copied over from other widgets. These should be renamed to match what they actually refer to. Widget layout, auto-sizing and runtime behaviour must stay exactly the same, because this is a readability cleanup only.

Each of the three weather setup methods in WidgetsBind follows the same steps. It adds the inflated view, looks up `tv_weather_location`, `tv_weather_temp` and `tv_weather_info`, and applies uniform auto-size from 1 to 10000 in steps of 1, in `TypedValue.COMPLEX_UNIT_DIP`, to all three. The third view is stored in a local named `day`, but the id it comes from is `tv_weather_info`. Someone reading the method would expect a day-of-week view that doesn't exist. Probably the name was carried over from another widget's setup and never changed.

The fix is to rename `day` to `info` in each of the three methods, keeping the lookup and the auto-size call the same. I'm choosing a plain local rename over pulling the repeated block into a shared helper. That refactor would be reasonable, since the three bodies are the same apart from the surrounding method. But it changes structure, and this effort is only about naming. The other locals, `loc` and `temp`, already match their ids, so they stay as they are.

The same cleanup continues in related classes. In SmallCustomTextWidgetBind, `txtQuote` holds `tv_custom_text` and becomes `tvCustomText`. In SmallContactWidgetBind and LargeTimeWidgetBind, the inflated root becomes `itemView` instead of a name borrowed from elsewhere. In LargeTimeWidgetBind, the `position` parameter that serves as the PendingIntent request code becomes `requestCode`, and its doc comment changes to match. The loop counter `a` over the six calendar rows becomes `week`. The contact widget's RemoteViews path reads from an id array called `getIdCustomText()`. I want it to use a `getIdNumber()` accessor instead, which means that method has to exist or be renamed in that class, and I need to check every caller before renaming. Each renamed local is declared in the same method, so its scope is narrow. I still need to confirm that no new name clashes with an existing local or field in the same scope.

There is no behaviour to test beyond what already holds. The useful check is that the project compiles. After that, the weather, custom-text, contact and large-time widgets should render the same as before, with the same auto-sized text. For the contact widget I should confirm that the renamed id array still returns the same ids in the same order. Otherwise the wrong text view would be coloured, shown or filled for a given `fontPosition`.